In every index and store serializer, an inline string field (one that is not a big-string reference) is copied into the stream straight from the record's stored bytes, given an offset and length. The call used for this is writeString, which is the same name used for writing a real string value. Readers of these serializers cannot tell that a raw byte range is being copied. The call should state clearly that the stored bytes are written as they are, with no change in what the stream receives.

Each serializeFields path walks a record byte array with a cursor. For each string field it checks whether the field is a big string. If it is, it reads the id with getBigStringId and hands it to serializeBigString, which writes the string under this database's ids. If not, it calls serializer.writeString(data, cursor, length) on the inline bytes and then moves the cursor on by length. One comment notes that for a big string the length is 8, so the same step also passes over the id. The inline branch copies already-encoded stored bytes. The method name writeString hides that and reads as if a String were being encoded. I am switching every such call to writeUtf8Bytes on the DataStreamWriter, keeping the same (array, offset, length) arguments. The name then says what is copied, and it no longer looks like the String-taking writer.

The big-string branch and the cursor step stay as they are. The rename touches many stores: the full-text metadata index, FTSpecStore, SelectedNameIndexStore, the library and element name indexes, the id-attribute, metadata-value and path-value indexes, DatabaseRefStore, PISpecNodeStore and others. So DataStreamWriter has to expose writeUtf8Bytes, and any remaining byte-range writeString callers still need checking. A test should serialize records with inline strings that hold multi-byte UTF-8, plus a big string, and check that the output bytes and the round-trip read match what came before.